The main panel crashes with exceptions when parts of the skin are absent. If there is no undocked file archive window, toggling the undock state throws. If there is no master effects panel, refreshing mode visibility or expanding the view throws. If a mode entry in the skin has too few attributes, parsing fails with an index error. If a mode has no setting for a component, the visibility lookup fails while unboxing. Minimal or partial skins should load and behave, and anything missing should simply count as hidden or be skipped.

Several paths in SolvaToPanel assume optional pieces always exist. The undock handler calls fileArchiveFrame.setVisible(undocked) unconditionally. refreshMainModeVisibility and dispatchResizeEvent(true) both go straight to masterEffectsPanel; the resize path builds a ComponentEvent with it as the source and dispatches on it. When the mode elements are parsed, the check on attributes calls attributes.get(1), which throws before any null test happens when the list has one entry or fewer. The visibility getter returns the map value cast to Boolean, and when the component key is missing the caller's unboxing to boolean throws.

The fixes stay small and local. I guard each optional object with a null check and skip only the part that depends on it. In the undock handler the listener notification after setVisible still runs, so the undock state is still broadcast. The attributes check becomes a size test, size() > 1, which is what the code was trying to express before calling subList. For the lookup I keep the existing rule that a mode with no entry hides everything, and I extend it so that a missing component inside a known mode is also hidden, returning visible != null && visible. That fits the comment that hiding is the default. I could have wrapped the callers in try/catch, but that would hide real errors.

Tests should cover these cases. A skin with no file archive frame survives an undock toggle. A skin with no master effects panel survives a visibility refresh and an expand resize event. A mode element with one attribute gives null components and does not throw. A known mode queried for an unknown component returns false.